The achievements screen misbehaves in several ways. After filtering the list, tapping an entry often opens the recent-achievers screen for a different achievement. Switching tabs quickly while a load is in flight can show one tab's results under another tab's title. When the user lookup fails on the embedded "My Achievements" view, the screen crashes instead of falling back to the stored user id. Filtering before the list or data is ready can also crash. Taps should open the achievement the user sees, tabs should show only their own data, and these cases should not crash.

In the setup code for the embedded case, where getParent() is not null, the userId read from Server.getUser() sits in a try block that falls back to the stored "userId" setting. The level read sits after that block, though. If Server.getUser() throws, the fallback runs and then the very next statement calls Server.getUser() again, outside any catch, and the activity dies. The level read belongs inside the same try. On the fallback path level then just keeps whatever value it had, which matches what the try is meant to tolerate.

The tap bug comes from openRecentAchievers. Its comment already admits that the position indexes levelupItems directly and is only valid while the adapter shows the unfiltered array. Once the filter code refills the adapter with filteredItems, position i refers to filteredItems, so the intent gets the a_id, pts and name of an unrelated entry. I could keep a mapping from filtered position to the original index. It is simpler to index whichever array the adapter currently holds: filteredItems if it is non-null, otherwise levelupItems. I'll shadow the field with a local of the same name so the existing extras code stays as it is.

That choice only holds if filteredItems is null exactly when the adapter shows the full list. Two places refill with levelupItems. One is the table-populating path after a load, and the other is the resume code, whose comment says it replaces any filtered view with the full list. Both have to clear filteredItems. If they don't, a stale filtered array would drive taps after the list has been reset.

The tab race is in the loader thread. It reads mTabHost.getCurrentTab() inside run() to pick tabIds, and the result is stored into levelupItems and posted to the handler whatever tab is selected by then. So a slow response can overwrite a newer tab's data, and the request might even go out for a tab the user has already left. I'll capture the tab index on the calling thread before starting the thread and use it for the request. After the response arrives, and after the error paths have returned, I'll drop it if the current tab no longer matches. A request id or cancellation token would be more thorough, but comparing the captured index is enough here, since the newer tab starts its own load. The one weak spot is switching away and back to the same tab. The older response is then accepted, but it is for the right tab, so that is acceptable.

The filter method calls listView.getAdapter() and then refills unconditionally. It also reads filteredItems.length for the "Achievements - N" title. If the adapter isn't set yet, or filteredItems ends up null (probably when levelupItems is still null on the unfiltered branch), it throws. I'll skip the refill when there is no adapter and show a count of 0 when the array is null. That matches how the load path already shows 0 for a null item array.

A test should filter a populated list, tap an item, and check that the extras carry that item's a_id, pts and name. After a resume or reload, a tap should index the full list again. Starting a load, switching tabs before it completes, and then letting it finish must leave levelupItems and the title unchanged. Filtering with no adapter or no data must not throw and must show 0. And when Server.getUser() throws in the embedded case, setup should finish using the stored userId.